In the IFC object choice dialog, closing the window with the title-bar close button still hands back whatever item was highlighted in the list, as if the user had confirmed it. Closing the window should behave like Annuler and return no selection, so nothing gets imported unintentionally.

ChoiceImportDialog is a modal JDialog that keeps the chosen object in a `selected` field. Callers read it through getSelectedItem() after the dialog returns. Annuler presumably clears `selected`, but closing through the window decoration never touches it. So if the user highlighted a list entry and then closed the window, the caller gets that entry back as a real choice. The fix is to clear `selected` on window close. I'll do that in the constructor next to setModal, with a WindowAdapter whose windowClosing sets `selected` to null. I could route the close through the Annuler action in actionPerformed instead, but a direct reset is simpler and doesn't depend on how that button is wired. The default close operation still hides the dialog, so modality unblocks as before.

A test should build the dialog with a null parent, select index 0 in its JList, dispatch a WINDOW_CLOSING event, and assert that getSelectedItem() is null. It needs a display.